The message query parameters no longer compile against the reworked page-key base types, which apparently stopped declaring projectId, page and pageSize as overridable members. MessageParams must still expose these values, because the message cache reads them to page and filter its queries.

MessageParams extends DraftRange and passes projectId, page and pageSize to its super constructor by name. It also declares the same three values as overrides of members on the supertype. After the key-type rework, the supertype probably no longer declares those members, so each override fails to compile. Its constructor parameter names may have changed as well. The other param classes are being brought in line the same way: ProjectsTimerParams drops its overrides, and TimeLogParams and ProductActivityParams turn their page arguments into vals, because callers still read them.

I'll keep the three values as plain vals on MessageParams and pass them to super positionally. That way the call no longer depends on the base constructor's parameter names, though the argument order must still match. The comment above the assignments still speaks of "the overrides", so it should be reworded. A test should build a MessageParams and check that projectId, page, pageSize, orderBy (default "datePostedDESC") and filterTerm come back exactly as given, since MessageCache uses them for offsets and paging.